Course handbook items such as pharmacies and sport foods now share a common shape. They expose a course item id and a handbook id under uniform names, in place of per-type names like `pharmacyId` or `handbookPharmacyId`. The pharmacy remote data source still uses the old property names, so it no longer fits the shared model. It needs to build its create and update requests, and its error messages, from the shared fields.

`CoursePharmacyRemoteDataSource` builds its update and create calls to `pharmaciesApi` from `pharmacy.pharmacyId` and `pharmacy.handbookPharmacyId`. When the response carries no pharmacy, it throws an `IllegalArgumentException` whose message uses `pharmacyId`. The domain model is moving to common `itemId` and `handbookId` names across handbook item types. The sport food data source and its mapper already use `itemId` and `handbookId` on `CourseHandbookItem.CourseSportFood`, and the pharmacy selection delegate now copies with `handbookId` and checks `itemId`. With those names gone, this file won't compile, so I map `itemId` to the API's `pharmacyId` parameter and `handbookId` to `handbookPharmacyId`. I keep the API parameter names as they are, since the wire contract doesn't change.

The create path never sends an item id, but it still puts `itemId` into the error message. For a new pharmacy that value is probably -1, going by the delegate's check. I keep that message and only swap the name, so the behaviour stays the same. The pharmacy mapper probably needs the same rename so that `toDomain` builds the model with `itemId` and `handbookId`. That file and any other users of the old names still need a look. A test should check that update passes `itemId` and `handbookId` to the matching API parameters, and that a null `pharmacy` in the response still throws with the item id in the message.